On the weather detail screen, swiping to another city page does not update the city title, and the page now in front is not redrawn. Separately, the check that skips an unknown current location never looks at the country. The title and page should follow the swipe, and an unknown country should be treated like an unknown city.

Right now the pager's onPageSelected in WeatherDetailActivity is empty. Nothing reacts when a new page settles, so the title keeps showing the earlier city and the new page is not redrawn. I plan to build a WeatherPageChangeListener bound to the activity once, just before setOnPageChangeListener. It is final so the anonymous PageContainerX.OnPageChangeListener can capture it, and onPageSelected passes the position to its onOffsetChanged. That keeps the title and redraw logic in one helper instead of inside the anonymous class. I still need to check that onOffsetChanged handles every valid index, including the first and last page.

The location check calls currentLocation.equals("Unknown"), which compares a LocationInfo to a String and is probably never true. So a location whose city is known but whose country is "Unknown" still reaches the loop that moves the matching city to the front. Comparing currentLocation.country is what the condition means. One open point: whether country can be null, which would throw. Tests should cover a swipe updating the title, and a location with an "Unknown" country leaving the city order unchanged.